Two UI utility classes now live side by side, UiUtils and UiUtils2. Helpers such as status bar height, menu argument copying and list height are split between them, so callers have to import both. Callers should use the single UiUtils class, so the duplicate can go away.

The CalvovioSearch activity imports app.ui.UiUtils2 only for getStatusBarHeight. It uses that value to place the sort popup at the top right, below the status bar plus eight tenths of the toolbar height, with the integer division done first. Several other screens use UiUtils2 in the same way for getStatusBarHeight, copyMenuArgs, getActionBarHeight and setListViewHeight, and some of them also import UiUtils. Keeping two helper classes means duplicated or split code and confusing imports.

In this file the work is to swap the import and the one call for UiUtils.getStatusBarHeight(this). The offset expression stays exactly as it is. Every other caller needs the same swap, and UiUtils probably has to provide all four helpers with the same behaviour before UiUtils2 is deleted. A build check should confirm that nothing still references UiUtils2. The popup position should stay identical, for example 64 px down for a 56 px toolbar and a 24 px status bar.